The bid popup can crash when the bid box holds text that is not a valid integer, such as a number too large to fit. Such input should simply be ignored. Also, when the popup refreshes for a pigeon, the auction ID it uses can go stale and should follow the pigeon being shown.

In afterTextChanged, the watcher turns the edit text into an int with Integer.parseInt. Empty input counts as 0. Anything else is parsed directly, so a value beyond int range, or any other text parseInt rejects, throws a NumberFormatException out of the listener and probably brings the app down. I'll wrap the parse in a try/catch and return early on failure. That way the minus and submit states just keep their last values. I could clamp or cap the input instead, but an early return is the smallest fix and doesn't invent a bid the user never typed. Empty input still maps to 0.

Separately, updateData refreshes mBasePrice from mAuctionPigeonBean but never refreshes mApId. So if the popup is reused for another pigeon, the ID probably stays stale. I'll assign mApId from getAPID() there too.

Tests should cover three things: an overlong numeric string must not throw, empty input must still behave as 0, and after updateData with a new bean, mApId must match that bean's APID.